The system mail screen calls the pull-to-refresh layout through cryptic one-letter methods (`a()`, `T(...)`, `v()`). This makes refresh and load-more handling hard to read and easy to get wrong. The calls should use the layout's descriptively named API, with no change to what users see when refreshing, paging, or hitting the end of the list.

In `showMails`, an offset of 0 means a first load or a refresh, and any other offset means an append. For offset 0 the method ends the refresh spinner and turns load-more off when the list is empty. Otherwise it stores the first mail's time via `setUserLongA`, posts a `MailNoticeEvent`, sets the adapter data and turns load-more back on. For later pages it ends the load-more spinner, and on an empty or null page it shows the "没有更多了" toast and disables load-more. All of this goes through `a()`, `T(boolean)` and `v()`, which say nothing about their purpose.

I'm mapping each call to its named equivalent: `a()` becomes `finishRefresh()`, `T(...)` becomes `setEnableLoadMore(...)` with the same argument, and `v()` becomes `finishLoadMore()`. The branching, the early returns and the event posting stay as they are. This only works if the refresh layout type actually exposes these names, so I still need to check its declaration, and possibly other screens that use the short names. A test should confirm that each of the four branches ends the right spinner and leaves load-more enabled or disabled as before.